When the denominator `a` given to `Filter.filter` is a single coefficient other than 1, for example `a = 2`, the numerator is not divided by it. The output comes back scaled by `a(1)` instead of being `b/a(1)` applied to the input. A pure gain in the denominator should behave like any other leading coefficient. Division by a constant through `Deconv.deconv`, such as `[2 4 6]` by `[2]`, probably relies on this and should give `[1 2 3]` with a zero remainder.

Today the normalization by `1/a(1)` sits inside `if(na > 0)`, and the comment says outright that it is skipped when `na` is 0. So for order 0, meaning a lone `a(1)`, neither `a` nor `b` is scaled. The later branches go on to treat `a(1)` as if it were 1. With `a = 2` and `b = [1 1]`, the filter applies `b` unchanged instead of halving it. The near-zero warning (`Filter.0`) is skipped in that case too. Nothing about the scaling itself depends on the order, so the guard is simply wrong.

I'll drop the guard and always run the epsilon check and the scaling of both `a` and `b` by the inverse of `a(1)`. I'll also update the comment so it mentions that `a = 2` halves `b`. The warning stays a warning: a zero `a(1)` still goes on to the division. The columns from index 2 on stay null for order 0, and only branches with a higher order use them, so after scaling the order-0 path should just see `a(1) = 1`. I'll confirm that path uses the scaled `b`.

Tests should cover `b = [1 1]` with `a = [2]` against a reference result, which is the "no feedback, a(1) not 1" case. They should also check that `Deconv.deconv([2 4 6], [2])` returns quotient `[1 2 3]` and remainder `[0 0 0]`.